The session tracker is full of statements that box a boolean and then throw the result away, such as Boolean.valueOf(pendingToggle). They are scattered through the foreground/background callbacks, the constructor and onNetworkChanged. They do nothing, and they make the session start/stop logic harder to read and review. Other classes carry the same kind of leftover. I want them gone so the tracker's code shows only its real decisions, with the behaviour left exactly as it is.

The current code calls Boolean.valueOf on pendingToggle, foregroundFlag.get(), networkConnected and sessionStarted.get(). It also calls it on the entitled/appForeground locals in the constructor and on wasConnected in onNetworkChanged. None of the results are used. They look like leftover debug-logging arguments whose log call is gone. Two else branches, one in the background path and one in valueOf, exist only to hold such calls, and one of those also calls userAgent.isUserLoggedIn() and userAgent.isCurrentProfileActivated(). I plan to delete these statements outright, and the empty else blocks with them, rather than wrap them in a logging helper. No logger is wired up here, and putting logs back is a separate decision. The same cleanup applies to the other classes with this pattern, such as Request, FileDiskCache, AgentDependencyGraph and DataRequestSender.

The one thing to check is side effects. The boxing calls and the atomic get() calls are pure. The dropped userAgent calls in the else branch of valueOf are probably plain getters, but I'll confirm they don't cache or update anything before removing them. The actual reads that drive behaviour must stay untouched. That means networkConnected = userAgent.isCurrentProfileActivated(), foregroundFlag.getAndSet(true), and the wasConnected capture in onNetworkChanged. A test should fix the current behaviour: a start in valueOf happens only when pendingToggle is set, the flag was false, the profile is activated and no session is running. The constructor starts a session only when activated, foregrounded and the value is above 0. A lost activation in onNetworkChanged must still react as it does today.